The statistics main fragment chooses the wrong page level when it is opened for a group or a project. The group and project checks test the team id instead of their own ids, so a valid group or project id can be ignored, or an invalid one accepted, depending on teamId. Each check should depend only on its own id.

Today the page level is set from bundle ids. The group branch checks group_id for null but then compares teamId against DefaultValues.invalidLong. The project branch does the same with projectId and teamId. This looks like a copy-paste slip from the team check. Because of it, a fragment opened with a valid group_id but an invalid teamId stays at the lower level. A group_id of invalidLong with a valid teamId wrongly becomes "group". If teamId is null, the call to equals probably throws. The fix is to compare each id against itself: group_id in the group branch and projectId in the "proj" branch. The ordering comment still holds, since later checks overwrite earlier ones.

I leave the company branch and the team check alone. They seem unaffected, though I should confirm the company check compares its own id. A test should cover four cases. First, a valid projectId with an invalid teamId gives "proj". Second, a valid group_id alone gives "group". Third, a group_id equal to invalidLong does not give "group". Fourth, a null teamId does not crash.